The media task that serves the chat gallery is hard to read. Its four handlers are called run, run2, run3 and run4, and the dispatch on kind maps 0 to run2, 1 to run, 2 to run3 and anything else to run4, so you cannot tell what each one does without reading it. The SDK checks compare against bare numbers (26, 29, 30), and the legacy thumbnail calls pass a bare 1 for the thumbnail size. I want the handler names and the version and thumbnail-kind checks to state their meaning, with no change in behaviour.

Right now `call` switches on `kind` and sends 0 to `run2`, 1 to `run`, 2 to `run3` and everything else to `run4`. Reading the bodies, `run2` returns one page of images and videos, newest first, plus whether more exist, and returns an empty page when permission is not granted. `run` builds a JPEG thumbnail at 240x240 and quality 75, or returns null. `run3` just delegates to `channel.readMedia`. `run4` rejects any URI whose second path segment is not "video" and then reads it. The numbered names carry none of this, and their order does not even match the kind values. I am renaming them `list`, `thumbnail`, `read` and `readVideo`, which fits the doc comments already on them.

I am keeping the switch and the signatures exactly as they are. I could merge `read` into the switch, since it is a one-line delegate, but keeping four named methods keeps the dispatch uniform and keeps this change a pure rename. All four methods are private and static, so the only callers should be inside `call`. I still need to check the rest of the file for any other references to the old names before I finish.

The version checks compare `Build.VERSION.SDK_INT` against 29, 30 and 26. These are the values of `Build.VERSION_CODES.Q`, `R` and `O`, so writing the constants leaves the behaviour the same. These are compile-time constants, so they are inlined and the bytecode comparison does not change. The `is_pending` filter stays gated on Q, `is_trashed` on R, and the query-arg bundle path on O. The comment in `list` about API 26 and the comment in `thumbnail` about API 29 still hold. The companion `MediaSaveTask` gets the same treatment for its API 29 check, so the SDK comparisons across both files read the same way.

In `thumbnail`, the pre-Q branch passes a literal 1 as the kind to `MediaStore.Video.Thumbnails.getThumbnail` and `MediaStore.Images.Thumbnails.getThumbnail`, and a comment explains that 1 means MINI_KIND. I will use `MediaStore.Video.Thumbnails.MINI_KIND` and `MediaStore.Images.Thumbnails.MINI_KIND`, matching each constant to the class whose method it is passed to. Both have the value 1, so the call is unchanged. The existing comment then repeats the constant's name, and I can trim that part.

There are some edge cases to keep in mind, even though nothing here should change them. The video/image decision still depends on `getPathSegments().get(1)`, so a URI with fewer segments behaves exactly as before, because I am not touching that. Both getThumbnail methods are deprecated, and referencing their constants may add deprecation warnings where the code already calls those methods. That is acceptable and is not new exposure. The catch around the switch that lets checked exceptions escape unwrapped stays as it is.

For tests, I want a dispatch check showing that kinds 0, 1 and 2 and some other value reach list, thumbnail, read and readVideo respectively, with the same return types as today. That means a map for list, bytes or null for thumbnail, bytes for read, and a map for readVideo, where an image URI raises "Not a video". I also want a check on the selection string: `is_pending=0` should appear only at API 29 and above, and `is_trashed=0` only at API 30 and above, the same as before.